The carousel's auto-slide uses the number of images from the moment auto-slide starts. If the image data later grows or shrinks, the carousel keeps wrapping at the old count. It can skip new pages, or it can move past the end and never wrap back. Auto-slide should follow the current image count on every move so the carousel always cycles through exactly the images it has.

Right now startAutoSlide captures imageData.length() into a local itemCount before the handler is created. The Runnable closes over that value. Because only the first call schedules anything and later calls do nothing, the count is frozen for as long as the handler runs. If imageData shrinks, nextItem can go past the real last page. The strict equality check against the old count then never fires, and the pager is asked for out-of-range items instead of wrapping to FIRST_INDEX. If imageData grows, the carousel wraps early and never shows the new pages.

I'll drop the captured local and read imageData.length() inside run() on every tick. I'll also change the test from equality to >=, so a pager already sitting beyond a shrunken list still wraps. The fix can't just recompute on later startAutoSlide calls, because once handler is set those calls don't schedule anything. The javadoc and the inline comment about wrapping need updating to match. A test should change the image count after starting and check that the pager wraps at the new count, both when the list grows and when it shrinks.